The bar post, thread and comment code decodes its stored and received protobuf payloads (attachments, thread and post extra info, acks, recommend lists) through several different parser entry points: MessageParser.parser here, MessageParser.wire there, imported from three different packages depending on the file. Nobody can say which decoder a given blob goes through, or whether they all behave the same. All bar-related decoding should go through one shared codec, so that parsing is consistent and there is one place to maintain.

In this class, BTBarPostInfo decodes every image and url attachment with MessageParser.parser.parseFrom(bytes, Class), taken from com.veltenex.w. It decodes the ThreadExtraInfo it gets from mDBBarThreadInfo.getProtoInfo() the same way, and again when it builds the AttachmentRawImage result list. Each of these calls sits in a try/catch that logs and carries on. Other files do the same work through MessageParser.wire or MessageParser.parser, imported from com.veltenex.w, com.veltenex.protocol or com.veltenex.proto. The result is that one payload type, such as AttachmentRawImage, can go through different parsers depending on which class reads it.

I could settle on one of the existing MessageParser fields. But they are spread over packages, and it is unclear whether parser and wire differ in any way. So I am moving every call site to the single ProtoCodec.CursorCodec in com.veltenex.chat3 instead. The logic around each call stays the same: same tag checks, same target classes, same catch-and-log handling. Only the decoder reference and the import change. I still need to confirm that CursorCodec has both the (byte[], Class) and the (byte[], offset, length, Class) overloads that the processors use. I also need to confirm that its exceptions fit the existing catches and the IOException signature of processLogic.

The same swap has to be made in BTBarThreadInfo, DBBarPostInfo, DBBarCommentInfo and the create-thread, like and recommend processors. I should also search for any MessageParser use that remains in the bar code. A test should encode AttachmentRawImage, AttachmentRawUrl and ThreadExtraInfo into bytes and check that BTBarPostInfo gives back the same fields. It should check that a malformed attachment is logged and skipped, not thrown. It should also cover the offset and length overload on a buffer that is larger than the message.